When the circle progress bar is given a wrap_content or at_most size, it measures much larger than its drawn circle. In exact mode it measures correctly. Its measured size should match its pixel radius in every measure mode, so layouts stay the same whatever size spec is used.

In onMeasure the EXACTLY branch treats circleRadius as pixels and clamps with Math.min(widthSize, circleRadius * 2). The other branches pass circleRadius * 2 through dpToPx, and height does the same. The existing comment already says circleRadius is in pixels at this point, so those branches scale a pixel value by density a second time. On high-density screens that inflates the default size. With AT_MOST, Math.min against the parent's size only hides the problem partly.

The fix is to use circleRadius * 2 directly for both width and height, and to reword the comment. I'm not converting circleRadius back to dp or changing how it is set, because the drawing code probably relies on it being in pixels. The min-with-spec logic for AT_MOST stays as it is. A test should check that with UNSPECIFIED specs the measured width and height equal circleRadius * 2 at a density above 1, and that AT_MOST still clamps to the spec size.